Many Robolectric test classes repeat the same setup for the API stub server: they start the stub and the host before each test, then stop the stub and clear the "jewishtv.api.url" system property afterwards. This copy-paste invites drift, because a class that forgets a step can leak a running stub or a stale URL into later tests. I want one shared, reusable way for a test class to get a running stub and host with guaranteed cleanup, used across these test classes.

Today HomeDataUpdateServiceTest keeps an ApiStubServer field. Its @Before calls TestHost.startStub() and TestHost.startHost(), and its @After stops the stub, closes the WorkManager database and clears "jewishtv.api.url". AboutFragmentTest, ListFragmentTest, ChannelsFragmentTest, HomeFragmentTest, MainActivityTest, VideoViewActivityTest and UtilsTest carry nearly the same block. UtilsTest only starts the stub. VideoViewActivityTest keeps the PlayerService that startHost returns.

A JUnit rule on TestHost, TestHost.Api, fits better than a shared base class. Several classes already have their own @Before/@After work (WorkManager, night mode, overlay time, PlayerService.currentArticle), and a rule composes with that without needing inheritance. The rule has to expose `stub` as a mutable field, because MainActivityTest restarts the stub mid-test, and it has to expose `service` so VideoViewActivityTest can read it. The rule's teardown must stop whatever stub is current, and it must not fail if a test already stopped it, as in the scheduled-update test here that calls api.stub.stop() before a failed load. It also has to clear the system property.

In this class the @Before goes away, the @After keeps only closeWorkDatabase, and the mid-test stop goes through api.stub. The existing assertions still check behaviour: the prefs stay unchanged after a failed load, and nothing should leak between tests.